The generated data binding classes, including the access-extended screen binding, call their base class and helpers through terse, unclear names: the base is q_2, and the methods are s, z, p, i, n, u and w, along with k_2.f and G3_2.c. Nobody reading the code can tell what a binding does when it is created, invalidated or rebound, or how a null check behaves. The classes should use the standard ViewDataBinding lifecycle names and the standard Kotlin intrinsics and TextView adapter helpers, with behaviour unchanged, so maintainers can follow and safely edit every binding.

This binding extends AccessExtendedBase and wires one input, codeInput, and three clickable views. The constructor collects 9 views through q_2.s and casts them from the array. It then calls z(view), creates the listeners mCallback16 through mCallback20 and calls p(). p() sets dirtyFlags to 2 and calls w(). i() copies the flags and resets them under the lock. Only when bit 0x2 is set does it attach the lambda and mCallback18 to codeInput and set the click listeners on cancelButton, clearImage and extendButton. n() reports whether any flags are pending, and u() always returns false. The logic is sound. The problem is that none of these names tells a reader which lifecycle step it is.

The cause is the same across the project. The base class and its hooks carry short names that stand for the data binding lifecycle. I can tell from the call sites which is which. s builds the bindings array and z tags the root view. p invalidates everything and w requests a rebind. i executes the bindings, n checks for pending bindings and u handles field changes. In this file I will rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls to mapBindings, setRootTag and requestRebind. I will also replace the imports of q_2, G3_2 and k_2 with ViewDataBinding, TextViewBindingAdapter and Intrinsics. The k_2.f check on requireActivity becomes Intrinsics.checkNotNullExpressionValue, keeping the same message text.

I could add comments next to each short name instead. That leaves every binding dependent on a mapping that lives only in people's heads. It also does nothing for the other binding classes, which share the base and must change in step. DrawableTextBinding, MirrorStatusBinding and SessionDurationBinding get the same renames. Because the overrides must match the base class exactly, renaming the base and all subclasses together is the only way to keep them compiling.

Some details need care. mapBindings takes the same arguments in the same order as s, plus a leading null before the view, so the call becomes mapBindings(null, view, 9, null, sViewsWithIds). The other bindings pass 3 and 27 in the same new position. onFieldChange reorders its parameters to int, Object, int. This override ignores them and returns false, so behaviour cannot change, but the signature still has to match the base or @Override fails. The other bindings call super(null, rootView, 0) where they used super(0, rootView, null). Whatever super call AccessExtendedBase makes probably needs the same treatment and still needs a look.

Two call sites only get their class renamed. After the change they are Intrinsics.g on codeInput and mCallback17, and TextViewBindingAdapter.c. I need to confirm those short method names exist on the renamed classes, or map them to their full names, probably a not-null parameter check for g. The class comments and the comments inside executeBindings still mention p() and i(), so they need a look so that they do not point at methods that no longer carry those names. L5.ViewUtils and ViewModelProducerLambda keep their names.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, because invalidateAll sets the flags to 2. A first executeBindings attaches mCallback19 to cancelButton, mCallback20 to clearImage and mCallback16 to extendButton. A second executeBindings, without another invalidateAll, attaches nothing, because the flags were reset to 0. A click on id 5 with no activity attached should still throw from requireActivity rather than being skipped. onFieldChange should return false for any input.